The helpers we use to read and write shared preferences and stored files live under an unclear package and have meaningless names such as h0, t, u and k0. Every call site, including the splash, premium and main screens and the tests, is hard to read and review. I want these operations exposed from the app's own utilities under descriptive names, with behaviour unchanged.

Right now every screen stores the "isPurchased" boolean with f_2.h0(context, key, value), and the premium and main screens read it with f_2.t(context, key, default). The splash feed test also uses f_2.u to read a stored feed file and f_2.k0 to write a long timestamp. Nothing in those names tells a reader which is a read and which is a write, or what type is involved. The class also sits in the unrelated b.k.d.e0.n package. I'll route all of these through a utilities class in the app's own package, using names like putBooleanPref, getBooleanPref, putLongPref and readFile. I'll keep the argument order (context, key, value or default) so each call site changes mechanically. I'd rather not add thin aliases that forward to f_2, because that leaves two entry points and keeps the unclear class around.

The main risk is a change in meaning. The new helpers must write to the same preference store that the test reads directly through prefs.getLong, and the defaults must be honoured exactly as before. Other files use f_2 too, so I still need to search the whole project for leftover callers before deciding whether f_2 can go. The existing SplashFeedsTest should pin down the behaviour. A stale "isPurchased" flag must be cleared, the feed files must be readable back, and the timestamps written through the long helper must still control the twenty-minute skip.